The group post comment list misbehaves in three ways. When more than one comment screen is alive, the comments of one post show up in another, because every adapter shares one comment list. While scrolling, image comments sometimes show a picture that belongs to a different comment, and if an image fails to load, the spinner never goes away. Near midnight, date separators such as "today" or "yesterday" can name the wrong day for users outside UTC. Each screen should keep its own comments, images should land in the right row, and the day labels should follow the device's local calendar.

Three separate faults sit in this adapter, and I want to fix them together because they all show up as the comment screen displaying the wrong thing. The first is the `commentList` field. It is declared static, and its own comment admits that every instance shares one list and that the constructor and `setNewData` replace it for all of them. If a second comment screen is created, or an old adapter is still attached somewhere, the newest data overwrites the list for every adapter, and `getCommentList` hands that shared list to callers. Making it an ordinary instance field fixes this. I also rewrite the doc comment so it no longer claims sharing. `clickListener` is static too, but that is a separate concern, and I leave it alone here.

The second fault is image loading in both the sender and receiver bind paths. Each bind starts a Glide load into an anonymous `SimpleTarget` that captures the holder. A SimpleTarget is not tied to the view, so Glide does not cancel it when the row is recycled. A slow load for an earlier position can finish after the holder has been bound to another comment and overwrite `iv_content` or `iv_content_receiver` with the wrong bitmap. On failure nothing hides `pb_progress`, so the spinner stays visible.

A cleaner-looking option is loading directly into the ImageView so Glide handles cancellation. But the code deliberately keeps the image hidden and shows the progress bar until the bitmap is ready, and a plain view target would not drive that. So I keep the SimpleTarget and guard it instead. I compute the URL once, store it as the ImageView's tag, and in `onResourceReady` I return early unless the tag still equals that URL. I also add `onLoadFailed` with the same guard, which hides the progress bar. In the branch where the comment has no image, I clear the tag to null so a late callback from an earlier bind cannot show itself in a row that is now text-only.

Edge cases: two different comments with the same image URL would both pass the guard. That is harmless because the bitmap is the same. `Drawable` needs a new import for the override signature.

The third fault is the date-change label. The parser sets its time zone with `TimeZone.getTimeZone("India")`. That is probably not a recognised zone ID, and unknown IDs fall back to GMT. The flooring then takes milliseconds modulo 86,400,000, which the comment says gives the start of the UTC day. So the current time is floored to UTC midnight, not local midnight. For a device far from UTC, "now" can fall into the previous or next UTC day, and the diff is off by one around midnight. I switch the parser to `TimeZone.getDefault()`. Before flooring, I add the zone offset from `getOffset` to both `date1` and `date2_val`, so the modulo measures time since local midnight. Both values go through the same shift and floor, so their difference is still a whole number of days. Taking the offset at each instant separately should also handle a DST change between the two dates. I update the comment to describe the shift.

For tests, I want a case with two adapter instances given different lists, checking that each one's `getCommentList` returns its own data. The date logic should be tested with the default time zone set to something like UTC+5:30 and UTC-8. A "current date" just after local midnight should yield a zero-day diff against today's "dd MMM yyyy" string and one day against yesterday's. The image guard is easiest to check by binding a holder twice and completing the first target last, so the view keeps the second bitmap. A failed load should hide the progress bar.